The settings row listener can't be read as written. Opening the children's privacy page goes through `EnvManager` from a `manager` package, reads a `config.webHost` field and takes the path from `.b` on a `WebLinks` entry. Showing the account removal page goes through a fragment manager and transaction with meaningless short names and single-letter calls like `g`, `f`, `c` and `i`.

The listener should say in plain Android and Kotlin terms what it does. The behaviour must not change: mode 0 opens the third web link on the current environment's web host, and every other mode slides in `RemoveAccountFragment` on the back stack. This matters because the other settings listeners are being moved onto the same `EnvManager` in `app.user` and onto readable APIs.

In mode 0 the listener builds a URL by joining the environment's web host and the second component of `WebLinks.links.get(2)`, with no separator, then starts `BridgeWebActivity`. For any other mode it does four things:
- gets the activity's fragment manager through `w()`
- builds an `a_2` transaction, sets `p = true` and sets four slide animations
- puts `RemoveAccountFragment` into `R.id.fragmentContainer`, with the analytics agent told about the replace
- adds the transaction to the back stack with a null name and commits it

None of this can be checked against the AndroidX documentation while the names stay short and unclear.

`WebLinks` is now a list of `kotlin.Pair<String, String>`, so `.getSecond()` is the path. `EnvManager` lives in `app.user`, and the sibling `SettingsClickListener` reads the host as `env.webUrl`, so this file should match it. For the transaction I am mapping each call:
- `w()` becomes `getSupportFragmentManager()`
- the constructed `a_2` becomes `beginTransaction()`
- `p = true` becomes `setReorderingAllowed(true)`
- `g` becomes `setCustomAnimations` with the same four animation resources in the same order
- `f(fragment, id)` becomes `replace(id, fragment)`, which swaps the argument order
- `c(null)` becomes `addToBackStack(null)`
- `i()` becomes `commit()`

I am keeping `commit` rather than reaching for `commitNow` or `commitAllowingStateLoss`. A plain commit is what the short call most plausibly is, and changing it would change timing and state-loss behaviour. The `VdsAgent` hooks stay where they are, so analytics still sees the same container and fragment.

The remaining risks are specific. `WebLinks.links` still needs at least three entries; the new list has exactly three. `env.webUrl` must hold the same value the old `config.webHost` did, and I still need to confirm that in `EnvManager`. The argument order in `replace` is the easiest thing to get wrong.

A test should pin down three things:
- Mode 0 launches `BridgeWebActivity` with the host joined to "/common/policy?type=children".
- Any other mode leaves `RemoveAccountFragment` in `R.id.fragmentContainer` with one back-stack entry.
- Pressing back from there returns to settings.